On the legacy FASTag tab, the other-vehicle card's Recharge does not pay the vehicle at the bank the user picked. It opens a generic amount sheet that knows only the vehicle number, so the chosen bank never reaches the payment. Recharge should instead go to the FASTag UPI recharge for that vehicle at the picked bank and pay the tag's UPI address for the amount entered. Separately, the list's trailing row shows up as an empty vehicle card with no number. That row should be a blank spacer, so that only real vehicles appear as cards.

Today FastagFragment.onPaymentRequested gets the vehicle number, bank name, bank id, VPA prefix and UPI handle from the other-vehicle card. It then ignores everything except the vehicle number and shows RechargeAmountBottomSheet. That sheet is the FASTag home's other-vehicle amount flow and has no idea which bank was picked. So the bank selected in the bank list, which already travels back onto the card, is dropped at the point of payment.

The callback already carries what a FASTag UPI recharge needs. I plan to start FastagUpiRechargeActivity through its Builder with the prefix, vehicle number, UPI handle, bank name and bank id, and a null max threshold. I prefer this to widening RechargeAmountBottomSheet with bank arguments, because the UPI recharge screen already builds the tag's VPA from prefix, vehicle and handle. The same override also serves the other-bank vehicles' recharge, so the doc comment should say so. Once the sheet's import is no longer used, it goes.

The trailing row is a separate problem. BottomSpacerFtagCard has no case in toViewType, so it probably falls to 0 and is drawn as a vehicle card with an empty number. I'll map it to 10 and point WalletBinding at BottomFtagSpacerBinding so the row binds nothing. WalletViewHolder becomes an alias of BindingViewHolder instead of its own class. I still need to check that the adapter's type 10 really is the wallet/spacer slot and that nothing else relied on CardWalletBinding.

I'll extend the existing GenericDialogsTest case and rename it to describe the payment. It should first assert that the only txtCardNumVal in the list is MH12AB1234, which proves the spacer isn't rendered as a card. Then it taps the card's recharge button (replaceTagButton) and finds the started FastagUpiRechargeActivity. It builds that activity and types 500 in two steps ("5", then "00"), so partial input is covered. After tapping cvUpiRecharge, it reads the pay URI from the chooser's EXTRA_INTENT, falling back to the intent itself. It checks pa is netc.mh14xy9999@unionbank, with the vehicle lowercased, and am is 500.0.